In the circle presenter, the method names are swapped. The one called deleteCircle actually sends a like request. The one called likeCircle is what the delete confirmation dialog uses. Readers and callers are misled, so each method should be named for what it does.

Today the single-argument method on CirclePresenter is called deleteCircle, but its body subscribes to CircleApi.likeCircle(circleId). The method taking circleId, userId and position is called likeCircle. Its body probably performs the delete, because ChildCircleFragment calls it from the confirm handler of a dialog, after dismissing the dialog. It also needs a position, which a list removal would use. The fragment's onZanClick calls deleteCircle(circleId). So the app behaves correctly only because each wrong name is paired with the wrong caller. Anyone reading or reusing these methods would pick the wrong one.

I will swap the names rather than move the bodies between methods, because the signatures already fit their real jobs. The like call takes one id, and the delete call takes a user and a list position. Only the names change; the bodies stay as they are. Both call sites in ChildCircleFragment have to change at the same time: the dialog handler calls deleteCircle, and onZanClick calls likeCircle. Otherwise the build breaks, or worse, a like tap would hit the delete path. I should still search the rest of the project for other callers of either name. A test should check that likeCircle hits the like endpoint and that deleteCircle is the one reached from the delete confirmation.